Image loading in the goods details header is hard to read and maintain. The banner images and the store logo are loaded through calls with unclear short names such as `b.d(context).a(url).a(view)` and option objects like `h_2`, `n_2` and `i_2`. Nobody can tell at a glance what placeholder, transform or target is in use. I want this code written against Glide's normal public API, with the same behaviour as today: same images, same default image, same cropping. Other market screens that load goods images need the same cleanup.

Two places in `GoodsDetailsHeaderView` load images. In the banner's `onBindView`, each URL is loaded straight into `holder.imageView` with no options. In the food binding, the store logo is loaded as a bitmap. Its options object sets `img_goods_default` as the placeholder, applies a single transform in an array, and sets the same drawable for errors. The builder is then pointed at `getStore_logo()` and `ivShopLogo`. The short names give no hint of what each call means. That is why the code needs a readable form: `Glide.with(...)`, `load`, `into`, `asBitmap`, `apply`, and a `RequestOptions` with `placeholder`, `transform` holding `CenterCrop`, and `error`.

I am keeping the current structure on purpose. I could send the logo through `ImageLoaderUtils.loadImage`, the helper already used for `bannerIv`. But I would first have to check what that helper's extra arguments do, and it might change the placeholder or the crop. The aim is a rename with no change in behaviour. So the call order stays the same: build the options, create a bitmap request builder from the view, call `load`, then `into`. The logo's builder can stay untyped as it is now. Adding `<Bitmap>` as `HomeGoodsAdapter` does would be a small extra improvement, but it is optional.

`HomeGoodsAdapter`, `ConfirmOrderAdapter` and `MarketMultiAdapter2` need the same translation. The last two also use a rounded-corner transform (10 and 14), which becomes `RoundedCorners`. `MarketMultiAdapter2`'s adapter and router calls move to their named forms as well. A test should confirm the following:
- the logo shows `img_goods_default` while loading and on failure;
- the logo is center-cropped;
- each banner position binds its own URL.